Images in our Compose screens are loaded through an opaque helper, `k4.c_2.c`, whose purpose is unclear to anyone reading the code. Every call site should instead use the standard, readable Compose painter-loading call. Screens should render exactly as before.

Each of these screens gets its `Painter` from `k4.c_2.c(resId, composer, flags)`. That includes the professional-evidence image here, and also icons, avatars and backgrounds elsewhere. The arguments and their order match Compose's `painterResource(id, composer, changed)`. So the helper is probably just that function under a name that says nothing. I'll switch each call to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and pass through the same three arguments, the changed flags included. For example, `dirty >> 3 & 0xe` and `dirty >> 27 & 14` stay as they are, so recomposition skipping is unaffected.

I'm using the fully qualified name rather than an import, which keeps each edit to a single line and avoids clashes with the short local names. The same swap has to happen in every file that calls `k4.c_2.c`, and a project-wide search should find any I missed. I still need to check that `k4.c_2.c` really has painterResource's behaviour before treating the two as equivalent. A screenshot test of a few affected screens would then confirm they render identically.